The self-upgrade download has several problems. If the server stops sending data mid-transfer, the download can hang indefinitely. The HTTP connection is never released once the download ends. And the progress state carried over from an earlier attempt can leak into a fresh download. Downloads should fail cleanly on a stalled connection, always free their connection, and start progress tracking anew each time.

In `downloadFile`, the `HttpURLConnection` is a local declared inside the try. Only a connect timeout of 10000 ms is set, so once the response starts, a stalled read can block the service thread indefinitely. Because `conn` is scoped to the try, the finally block that already closes `is` and `fos` cannot reach it, and the connection is never disconnected. Separately, the progress callback reports event 380038 when `read <= 0`, which is the start of each download. However, it leaves `lastProgress` from the previous run untouched. That stale value probably suppresses or skews the early progress updates of a retry.

I'll hoist `conn` to a null-initialised local alongside `is` and `fos`. I'll add a 10000 ms read timeout to match the connect timeout. In the existing finally, I'll call `disconnect()` when `conn` is non-null, which covers the early return for a non-200 response. I'll also reset `lastProgress` to 0 in the start-of-download branch. Tests should check three things: a stalled server ends in failure instead of hanging, the connection is disconnected on every exit path, and a second download's progress starts from zero.